The check-in wizard's tests cover only one happy path, and they check it loosely. They never fail when the queued check-in carries the wrong iCheck accessories, fuel level, preselected cleaning codes, damage acceptances or an empty signature file. The "no damage" review dialog is sometimes left open because a tap is swallowed, and debug printing clutters the output. Nothing checks that the wizard builds its steps from the settings, that back navigation works, that saving requires a signature or a reason, or that a lower mileage must be confirmed. These behaviours need reliable tests that would catch regressions.

The existing test opens the check-in from the dashboard. It waits for the exterior damage step and rejects every review. It then calls next() once for each step, fills in a few inputs and saves. The assertions on the queued CheckInRequest are weak. It only checks that 3 is somewhere in the cleaning codes. It uses assertNotNull on the signature. It expects iCheck accessories to equal "First aid kit", which is probably a misreading: every accessory starts present, and tapping one marks it missing. The helpers also call println in many places. Those were debugging aids and should go.

rejectAllReviews taps "not damage", then save, then waits for the dialog to close. The app ignores a second tap that lands inside its 200 ms double-tap window, so the save tap can be dropped and the wait then times out. Tapping again is what a user would do. So I put the taps inside waitUntil. On each pass I tap "not damage" only if it is not yet selected, tap save, and check whether the dialog has gone. Reading dialog.view with null checks matters here, because the view disappears once the dialog closes. Moving the clock forward before each click would also work, but retrying keeps the helper independent of the exact window length. The tap(text) helper has a similar weakness. Some labels, such as the signature-reason options, may not sit on a node that has a click action. So it should use the semantics OnClick when such a node exists and fall back to performClick on the text node when none does.

Most new tests need to reach a given step first, and several need to save and then read the queue. I am pulling these into two helpers. One opens the wizard, rejects the reviews, and calls next() until the current step matches the target. The other taps the footer button, waits for the dashboard, and returns the single queued request from PendingRequestsRepository. The main test becomes shorter with them. Its assertions can also become exact. They should check the vehicle and client pair, the two accessories still present, fuel 4, cleaning codes 2 and 3 once sorted (2 is preselected by the settings), a signature file with non-zero length, and rejected id 7003. The damage acceptance boxes wd-1 and wd-2 should both be unaccepted.

The first new test covers the step sequence. With the seed settings, enabledStepSequence should equal CheckinStep.sequence. The catalogue id should be 1, two damages should be detected, and progress at the exterior step should read 1 of 10. Copies of the settings then test the rules. An empty iCheck accessory list drops ICHECK_ACCESSORIES. Disabling fuel and exterior damage makes INTERNAL_DAMAGE the first step and removes FUEL, while SUMMARY remains. After moving forward one step, back should return to exterior damage, and back again should reach the dashboard.

The second new test covers saving without a signature. Tapping save should show an AlertBottomSheet and keep the wizard on the same screen. After "no client signature" and "customer not present" are chosen, the request should have noSignatureReason NOT_PRESENT and a null signature.

The third new test covers mileage. It types 24000 on the fuel step, lower than the 24600 used in the main test. It then expects the confirmation prompt and no change of step. After "yes", next() should move to cleanliness, and checkInRequest.mileage should hold 24000. The new imports for AlertBottomSheet, PendingRequestsRepository and CheckInRequest are needed for these tests.